The permission list on the onboarding screen takes values with generic names like "show header" and "primary click". These names don't say which flag is location state, which is notification state, or which click does what. That makes it easy to pass the wrong value. Callers should be able to tell them apart from the names alone.

Right now screenContent passes showLocation, showHeader, showNotification, showFooter and showActions into permissionList, plus three callbacks named onPrimaryClick, onSecondaryClick and onTertiaryClick. The arguments are passed by name, but those names don't tell me what each one means. It looks like an API 23 check, a location-enabled flag, an API 26 check, a notifications-enabled flag and an "anything granted" flag, and the three clicks are location, notifications and continue. Better names, checked by the compiler at every named call site, hold up better than comments. So I'll use isApi23OrNewer, locationEnabled, isApi26OrNewer, notificationsEnabled, anythingGranted, onLocationClick, onNotificationsClick and onContinueClick. In this call, screenContent's own parameters keep their old names for now.

The fragment's call to onboardingScreen needs the same names. There I have to be careful. It builds showFooter from locationEnabled, so that value has to land on locationEnabled, and showHeader goes to notificationsEnabled. I still need to trace how each value flows through onboardingScreen and into screenContent, so that no flag gets swapped on the way. The fragment's location and notification requests also move to the calls the permission flows expose. The title-bar helper in the other file becomes a plain @Composable. A UI test should check that each enabled state changes the right row, and that each button runs the matching request.